JPing crashes with a raw stack trace when its command line is malformed, for example "-i" given with no following value or an empty argument. It should answer these mistakes the same way it answers a non-numeric count: print the usage text and prompt, instead of dying.

The argument loop in JPing advances i past "-i" and reads args[i] without checking bounds, so a trailing "-i" throws ArrayIndexOutOfBoundsException. Likewise args[i].charAt(0) on an empty string throws StringIndexOutOfBoundsException. The surrounding try only catches NumberFormatException. That exception produces the usage lines "JPing [symb_dest] [-i num_iter] [-s data_len]" and the example with "Press Enter", so the two index errors escape uncaught. The existing comments even say they are not caught.

I could add explicit length and emptiness checks before each access. The parsing probably has several similar spots, though, the -s value likely among them, and the usage handler already exists. So I widen the catch to NumberFormatException | IndexOutOfBoundsException, which covers both array and string index errors through their common parent, and I update the two comments to point at that catch. A test should feed "-i" alone and an empty-string argument, and check that each prints the usage text rather than a stack trace.